The share tasks still call the task runner (and the activity's sender object) by method names that no longer match the runner's current interface. The sender-info, cancel and file-list flows have to be rewired to that interface so the project builds and these flows behave as they do now.

In the sender-info task, parsing takes the runner's existing sender object with getSender and returns false if it is null, so the object is updated in place. Afterwards it calls addSender(0, sender) inside a null check on getTaskRunner, then start, then schedules the heartbeat. The cancel, file-list and receiver-click paths follow the same pattern against older names. The runner's methods are probably being renamed across the project. I only remap each call and keep the arguments, order and guards as they are. So getSender becomes getNetwork, addSender becomes notifyState, start becomes sendConnectSuccess, cancel becomes notifyDisconnected, setHttpPort becomes updateNetwork, notifyFilesReceived becomes notifyList, and addReceiver becomes sendTaskData.

Other callers of the old names probably still need updating, and I still have to check that each new method has the same meaning. A test should confirm three things. First, parse still returns false when the runner returns no sender. Second, the sender goes in at position 0 before the connect-success call, and the heartbeat is scheduled afterwards. Third, the HTTP port reaches the runner even when filelist is missing.